Several adapter callbacks still cast the result of `helper.getView(...)` explicitly, even though the view lookup already returns the right type for the variable it is assigned to. These casts are redundant and clutter the code. They should go, and behaviour should stay exactly as it is.

In the comment list of PostingDetail2Activity, the nested reply list is fetched with `(RecyclerView) helper.getView(R.id.pl2_list)`. The sibling files have the same pattern for `MultiImageView` and `EditText`. The holder's `getView` is probably generic and infers its return type from the assignment target. That would make the cast redundant and only a source of IDE warnings. The fix is to drop the cast and keep the declared type. The compiler then does the same inference and inserts the same checked conversion, so nothing changes at runtime.

I leave the casts that sit inside method arguments alone, such as `(CircleImageView) holder.getView(...)` passed to Glide's `into`. With no assignment target, type inference there may not pick the intended type, so removing them needs a separate check. No new test is needed. Compiling cleanly and seeing the reply sublist still render and lay out as before is enough.